Some drawing math in the FreeChips dialog carries noise that adds nothing: a multiply by 1 in the button alpha and redundant parentheses around a constant divisor. Clean these expressions so they read plainly, with identical rendering and no change in behaviour.

In the row drawing loop, the shared button sprite gets its alpha from bg.getAlpha()*1/bg.alfaFactor, so each row's press alpha is scaled back by the 0.4 factor. The "*1" is a leftover that does nothing. The chip's vertical position divides the button height by (2.19f), and the parentheses around a literal are just as pointless. This matches a broader tidy-up elsewhere: dropping needless casts, "this." qualifiers and "1 *" factors in other classes.

Evaluated left to right, x*1/y equals x/y, so the alpha is the same. Removing the parentheses around 2.19f also leaves the value unchanged. I keep the reset to 1f after drawing so the next row does not inherit the alpha, and I keep the comment that explains it. I leave alone the +25 offset and the 0.575f font placement. No test should change, though a quick visual check of the dialog rows would confirm that nothing shifted.